In the edit-post screen, typing in the job location field clears the error on the job title field and leaves the location error visible. The description counter also counts down from 180 while the description limit is 280. Both should reflect the field being edited and the real limit.

The location field's onTextChanged listener calls setError("") and setErrorEnabled(false) on jobTitleLayout. So after a failed post attempt, the "Job location is required" message stays on jobLocationLayout even once the user types a location, and an unrelated title error gets wiped instead. I'll point those two calls at jobLocationLayout and leave the per-keystroke autocomplete request as it is. The description watcher sets letterCounter to 180 minus the length, but the blank-out check right below compares against 280. The counter therefore disagrees with the limit and can go negative well before the text is cleared. Using 280 in both places makes them consistent.

Tests should pin down a few things. Posting with an empty location should show the location error, and typing a location should clear it so getError() is null. A 13-character description should read "267 characters remaining".